In the ImageList screen, the listeners for the password and expiry checkboxes are named ImageListCheckListener and ImageListCheckListener2. These names say nothing about which checkbox each one handles, so readers have to open both classes to find out. Each name should state its checkbox, with no change in behaviour.

ImageList wires passwordCheck to an ImageListCheckListener and expiresCheck to an ImageListCheckListener2. Both take the activity in their constructors and implement CompoundButton.OnCheckedChangeListener. The numeric suffix is the problem. It hints at an order, not a purpose, and any new checkbox would likely end up as a "3". I could put a comment at each call site, but that still leaves the classes themselves unclear wherever else they are read. Renaming them to ImageListPasswordCheckListener and ImageListExpiresCheckListener puts the purpose in the type itself.

This is a pure rename. The class bodies and constructor signatures stay the same, and each class moves to a file matching its new name in com.evlalix.sync.ui. In ImageList, only the two constructor calls change. I still need to search the project for any other use of the old names, since a stale reference would stop the build. No new test is needed. Existing UI checks that toggle each checkbox should behave exactly as before, and a clean compile confirms the rename.